The fail-level test's claim that a score which beats nothing is not entered is weak. It checks this once, at the very start, against whatever high-score table happens to be saved. It never checks it after a score has already been entered. The check should run against a known table of high scores, and a failed level that beats none of them should still go straight to the main menu.

Right now the test starts level one, runs out of time and expects `MenuCanvas.scene` to be 2 with `midlet.topScoreForm` still null. Only then does it catch a coin, fail and enter "ANN" into the table. That first check depends on the saved scores at startup, which other tests or earlier runs may leave in any state. A null form also only shows that no entry screen was ever built. It says nothing about whether a failed level avoids the entry screen once one exists. I move the "beats nothing" case to the end. First I close the scorecard with its `cancelCommand` and wait for `gameCanvas`. Then I save a known table through `HighScores.saveScores`: five entries of 90000 and an empty sixth slot worth 0. I reload it, start level one and run out of time. With the truck off the screen the run probably scores nothing, so the empty 0 slot also covers the tie case.

The test should pin down two things. The scene must be back to 2, the main menu. `topScoreForm` must be the same form object as before, and `assertSame` on the earlier `form` checks that no new entry screen was made. The `midlet` field can become a local. The harness helpers I rely on already drive frames in one event task, so the long timeout run stays cheap.